The tutorial code no longer matches the APIs it calls. The main activity, the controller bootstrap and the troops queue have had their members renamed. The tutorial manager and several tutorial steps still use the old names, including two different old names for the same pair of queue tabs. The tutorial package therefore fails to build against the current activity and queue. The wanted outcome is that every tutorial class calls the current names consistently and keeps behaving exactly as before. That covers info bar clickability, controller restoration, and tab locking and unlocking.

Right now the tutorial manager calls `setInfoBarClickEnabled` on the activity in three places. It passes true when the steps start and when the tutorial is torn down, and false in `onQuestEnded`. It calls `TravianController.initialize(activity)` in two places, once in the teardown block and once in `resetInstance`, both guarded by `activity != null`, to put the normal controllers back in place of the tutorial factory. In teardown it re-enables the troops queue tabs through `ownTroopsTab` and `movingTroopsTab`. The step classes reach the same two tabs as `localTab` and `movingTab`. So the queue's tab fields were already referred to by two different names, and neither matches what the queue exposes now. The cause is simply a rename on the activity, controller and queue side that these callers have not followed.

I'm updating the callers rather than adding compatibility aliases on the renamed classes. Aliases would keep the two-names-for-one-field confusion alive. A single name per member makes the tab handling readable across the manager and the steps. The arguments stay as they are: the same true and false values and the same null guards. In the steps, the list-switching calls and the queue state calls move to the current queue methods too. The new state call's name suggests it animates. Whether that changes timing relative to `refreshStep` probably deserves a quick look. The rename alone should not alter the manager's behaviour. The popup that deletes notifications also moves to the player controller accessor, along with a renamed binding field.

Anything else still referring to the old names has to be swept as well. A test should check that finishing or resetting the tutorial leaves both queue tabs clickable and the info bar clickable. It should also check that the regular controllers are back in place afterwards, and that the troops-movement steps still lock both tabs during the step and release them in `endStep`.